The premium fragments import their back-press callback classes under a shared alias, P_2, and one helper is aliased to a generic name. Every screen's field and constructor then reads as the same opaque type. This hides which callback each fragment actually uses, so readers should see the real class names.

PremiumThirdFragment imports app.premium.PremiumThirdBackCallback as P_2. It declares backPressedCallback with that alias and builds it as P_2(10, this, false) before registering it with the activity's onBackPressedDispatcher against viewLifecycleOwner. SecondPremiumFragment does the same with SecondPremiumBackCallback, and FifthPremiumFragment does it with FifthPremiumBackCallback. So P_2 means a different class in each file. That makes it easy to misread the fragments or to assume they share one callback type. FifthPremiumFragment also aliases FifthSystemBars as SystemBarsHelper.

I will drop the aliases and use the real names in each import, field type and constructor call. I will not create a shared alias or a common base type, because the callbacks are separate classes and the goal is only clarity. Nothing else changes: the constructor arguments, the viewLifecycleOwner registration and the comments all stay as they are. The change only renames, so there is nothing new for a test to pin down. I still need to check the files not yet covered for other P_2-style aliases.